The gift list screen still loads images through the old `image.ImageLoader` and sends requests through the old `network.HttpClient`. The rest of the app is moving to the `com.quadalio.qfimage.QfImage` image library and the `com.miterix.retrofitutils.RetrofitUtils` Retrofit wrapper. This screen should use those same shared components so that it gets the same configuration as everything else and the old ones can be retired.

In GiftListActivity, `loadData()` currently builds the `UserApi` service through `HttpClient.getInstance().create(UserApi.class)`. It then calls `getGiftList(fromType, targetId, page)` with a `QfCallback`. In the hot-entity branch, when a contributor isn't shown, the placeholder head comes from `ImageLoader.INSTANCE.loadResource(img_head, R.mipmap.image_no_login)`. The other screens being migrated, such as RankListActivity, PayContentVideoDetailActivity and AppSettings, swap these same call sites one for one, with the same method names on `RetrofitUtils.getInstance()` and `QfImage.INSTANCE`. So this is a direct swap: replace the two imports and the two references, and keep the call shapes unchanged.

The argument order to `getGiftList`, the callback type and the resource ID all stay as they are, so behaviour should not change. I am not adding an adapter over the old classes. The other files point at the new names directly, and a shim would only keep the old packages alive. One thing needs checking: AppSettings puts the global image `Referer` header on `QfImage`. Loading through `QfImage` here keeps this screen in line with that. A quick check is that the gift list still pages and the no-login avatar still renders.